Video thumbnails in the files list come out wrong or missing. The cover step is meant to produce a proper thumbnail image for each output video, cached on disk and checked before use. The list should show that image as the video's preview.

In CoverThumbs, the cover path for a video comes from contextHolder.extractFrame(videoPath, coverFile.absolutePath). That grabs a raw frame, not a thumbnail, which is probably why previews look off. I'll switch the call to the holder's thumbnail extraction with the same arguments. The check that follows stays as it is: a file counts only if coverFile is a regular file, has nonzero length, and probeFile(path) returns non-null. The cached-file shortcut also stays ahead of extraction. I'm also changing the DecodedImage import to alias Compose's ImageBitmap rather than the app.image type, so this file's decoded results match what the UI draws.

On the UI side, loadVideoFrame no longer decodes the cached path through BitmapFactory. It calls CoverThumbs.probeUrl(path), so that function has to return an ImageBitmap. I still need to confirm it does. A test should check that a failed or empty thumbnail yields no cover path, and that a valid one is returned and decodes.